PastOrdersLoaderFactory has no constructor that accepts its dependency providers. Its provider fields never get assigned, so get() cannot build a past-orders loader with real dependencies. The factory should receive the seven providers at construction so the loader can be created properly.

The factory holds several javax.inject.Provider fields. The visible ones include addressRepositoryProvider, and the others are pastOrderServiceProvider, availabilityServiceProvider, availabilityCacheProvider, reorderCheckerProvider, stringResourcesProvider and brandProviderProvider. get() returns createPastOrdersLoader(), which probably pulls from these providers. Nothing assigns the fields today, so the loader would be built against null providers. The fix is a public constructor that takes all seven providers in that order and stores each one. That matches how provider-based factories are normally wired and keeps resolution lazy, because each Provider is only asked for its value when get() runs. Taking already-resolved instances instead would lose that laziness, so I keep Provider as the parameter type.

Whoever creates this factory, whether a DI module or manual wiring, still needs a look to confirm it calls this constructor with arguments in the right order. Several parameters have similar names, but each provider has a different type argument, so a swap between two of them would not compile. A test should construct the factory with stub providers, call get(), and check that the loader it returns is non-null and built from the injected dependencies.